The QR sign-in notification bottom sheet, and similar QR screens such as the scan info activity, look up their views with findViewById and then use the results as if they can never be missing. With newer platform nullability annotations, the Kotlin compiler now treats these lookups as possibly null, which gives warnings or errors. We want these screens to compile cleanly again and to keep their current behavior. If a view really is missing, the screen should fail at the lookup with a clear message, not somewhere later.

In onCreateView, QRInAppNotificationDialogFragment inflates its layout. It then fetches the close button, the scan-QR button and the reject-sign-in button. It also fetches the title and content text views and sets their text from the bundle arguments. All five findViewById results are used right away, either to call setOnClickListener or to assign .text, and nothing checks them. Once findViewById is seen as returning a nullable type, each of those uses is a nullability problem. QRScanInfoActivity has the same pattern with its close button.

I'll assert non-null with !! on each lookup. These IDs are in layouts the class inflates itself, so a missing view is a programming error, and failing at the lookup is correct. I could use safe calls (?.) instead, but then a broken layout would leave a button that silently does nothing, which is worse. I could also move to view binding, but that changes much more than this needs. I could cast to non-null types, but that hides the intent. I will leave the bundle text values as they are. Assigning a nullable String to text is allowed, and the existing comment explains why the code avoids calling toString on a missing key.

Other findViewById calls in these modules probably need the same treatment, so I'll search the related QR classes for them. I'll leave the rest of the dialog logic alone: the analytics events, the click handling and how the arguments are read. For a test, I would inflate the dialog and check three things: that title and subtitle show the bundle strings, that an absent subtitle key leaves the view empty rather than showing "null", and that the buttons still fire their click handlers.